In the registration fragment's checkbox and opt-in code, many Boolean parameters and locals are called just `z`. That is true in the agree-checkbox handlers, the checked-change handler and its accessibility announcement, the opt-in check and its telemetry wrapper, and the last-name-optional flag used while fields are set up. A generic `o` also holds the opt-in result. A reader cannot tell whether a flag means "checked", "scroll to the button" or "last name is optional" without tracing the callers. Please give these values names that say what they mean. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now the fragment passes single-letter Booleans through several layers. `applyAgreeChecked(z)` builds a join point and hands `z` to `trackAgreeChecked`, which passes it to `setAgreeChecked`. `handleCheckedChanged(button, z)` does the same with `handleCheckedChangedAdvice`. `announceCheckedChange` branches on `z` to pick between the checked and not-checked accessibility announcement. `checkOptIn` takes `z` and passes it to `showRegisterButton`, and `trackValidateOptIn` wraps that call, storing the boxed result in `o` before it logs and returns it. In the field setup, a local `z` copies `fragment.lastNameOptional` and then decides between applying the phone length filter and hiding the last-name layout.

The trouble is that the same letter means three unrelated things. In the checkbox paths it is the checked state. In the opt-in paths it is passed straight to `showRegisterButton`, and the comment says the button is "scrolled to when asked", so it is a scroll request. In setup it is just a cached property. Nothing breaks, but anyone maintaining this has to work out each meaning from context, and mixing them up is easy.

I'll name each value by its role. For the checkbox flows I'll use `isChecked`, which matches the usual name for the checked-state argument of a checked-change callback. In `checkOptIn` and `trackValidateOptIn` I'll use `scroll`, because the only use is `showRegisterButton(scroll)`. That name should be confirmed against what `showRegisterButton` does with it. The opt-in result local becomes `result`. The setup local becomes `lastNameOptional`, the same name as the property it copies. I could drop the local and read `fragment.lastNameOptional` inline. That would be a small change in what the code reads, so keeping a named local is the more conservative choice for a rename-only edit. I'm also leaving `i` and the other names alone to keep this scope tight.

The branch in setup looks odd: when last name is optional it sets the phone filter, and otherwise it hides the last-name layout. I'm not touching that logic here. The new name makes the condition easier to read, which may help whoever checks it later, but changing behaviour is out of scope.

As for edge cases, every changed name is a parameter or a local, so no call sites elsewhere need edits. Kotlin named arguments could break, though, if any caller passes `z =` by name. I'll search for that, especially for the `@JvmStatic` companion functions. Java callers don't depend on parameter names. I'll also make sure `lastNameOptional` as a local doesn't shadow anything in that scope in a confusing way. It is read via `fragment.`, so the property is still reachable. The join point is built from `Conversions.booleanObject(...)` of the same value as before, so the telemetry arguments don't change.

Tests only need to show behaviour is unchanged. Toggling the agree checkbox should still set it and log one method execution. The checked-change announcement should still pick the checked string when checked and the other string when not. `trackValidateOptIn` should still return the same Boolean that `checkOptIn` computes and log it as the result. With valid fields and checked boxes, it should call `showRegisterButton` with the passed flag. Otherwise it should hide the button. A compile with existing tests passing is the main check.